The APK download in the update service and the general file download helper each carry their own copy of the same fetch-and-write code. Any fix to how files are fetched has to be made twice and can drift. Both should use one shared download routine, with each caller's current behaviour unchanged.

Right now `UpdateServices` builds an OkHttp request from `ServerHost.url(url)`, copies the body into the target APK in 8192-byte chunks, and then calls `out.close()`. That close is redundant because try-with-resources already closes the stream. `DownloadUtils` has the same loop, but it also reads `response.isSuccessful()` to choose between "下载完成" and "下载失败". The duplication is the problem. I'll move the loop into a public static `save(url, file)` in `DownloadUtils`. It throws `IOException` and returns `response.isSuccessful()`, so the helper's existing message logic maps onto it directly. Putting it in `DownloadUtils` rather than in the service makes sense because the helper is the general-purpose one and already owns the success check.

In `UpdateServices`, the try-with-resources becomes a plain `try` around `DownloadUtils.save(url, apk)`, followed by the FileProvider URI and the install intent. The existing IOException handling should still apply, and the OkHttp, stream and `ServerHost` imports can go. The service doesn't read the returned flag yet, so that call site probably deserves a later look. A test should check that `save` writes the body byte-for-byte and returns false on a non-2xx response. It should also check that an IOException propagates to the caller.